Several integration test classes each carry their own private helper for one setup step: create a book with a single chapter, save some HTML into it through the editor, and get back the book, chapter and element ids. AnalyticsJobTest has one, and AiJobTest has a near copy with its own editor-request plumbing. These copies will drift apart, and any change to how the editor save works has to be repeated in each. One shared way to set up such a chapter is wanted, used by every test class that needs it, with no change to what the tests check.

Right now AnalyticsJobTest has a private static chapterWith(client, title, html). It calls DocumentJobTest.newChapter, posts the HTML to /r/editor_text/save/{chapterId} through DocumentJobTest.editorPost, and escapes double quotes so the HTML can sit inside the JSON string. It then returns {bookId, chapterId, elementId}, using DocumentJobTest.elementId on the saved answer. Apart from ok, which comes from TestServer, every piece it calls already lives in DocumentJobTest. The helper is only a few lines of glue that happen to sit in the wrong class.

AiJobTest does the same job differently. Its private book(admin, title, text) builds the book by hand: a book save, a create_chapters save, then reading the chapter list. It opens the editor, and a private editor(...) method sets the Chapter-Id and editor headers. It wraps the text in a paragraph and parses the element id inline. That duplicates what DocumentJobTest.newChapter, editorPost and elementId already provide. I'd rather not keep two ways to do the same thing.

I could make each class call the DocumentJobTest primitives directly, but then each test repeats three steps plus the quote escaping. The better home is the class that already owns newChapter and elementId. So I'll move chapterWith into DocumentJobTest as a package-private static with the same signature and return shape, and keep the quote escaping. Inside DocumentJobTest it can call newChapter, editorPost and elementId without the class prefix. AnalyticsJobTest then calls DocumentJobTest.chapterWith in each test. That covers the visit report, statistics, validation, search, link extraction, private book and word analysis tests.

AiJobTest loses both book and editor. Its caller has to pass the paragraph markup itself, as "<p>Honey bees dance…</p>", because the shared helper takes raw HTML rather than wrapping text. After that, URI and HttpRequest are no longer used in that file, so those imports go. I'll also import LocalDate rather than writing it out in full at the ai_usage call. The old book asserted a 200 on the save. The shared path goes through ok(...) instead, which probably checks the status as well, but I should confirm ok fails on a non-success response so the guarantee isn't lost.

LibraryJobTest has a similar repeated block: publish a book, then build a library, a menu, a column and an item. That block is specific to libraries, so it gets its own private libraryWith there rather than going into DocumentJobTest. ExportJobTest only needs a stray blank line removed.

Edge cases: the HTML passed in the validation test contains quotes in href and src attributes, so the escaping must stay exactly as it was. Without it the JSON body would break. The word-analysis test passes Korean text through unicode escapes, which travel through the helper unchanged. Since this only moves code, the existing tests are the check. The AnalyticsJobTest assertions must still pass, especially the word count of 3 for "One two three" and the exact word list. The AiJobTest embedding test must still find the vector store for book[1]. No new test is needed.